CountryRepository has ten static factory methods with different names, such as createSelector, infoFor, forLocale and loadCountry. Each takes an AppSettingsStore and does exactly the same thing. Callers choose among them at random, which makes the code harder to read and search. Reduce this to a single entry point.

Today createSelector, fromSettings, fromStore, load, loadCountry, forCountry, forLocale, createLocale, infoFor and preload all return getInstance(null, store) and do nothing else. The names suggest different behaviour, such as "locale" versus "country" versus "preload", but there is none. A reader of MainActivity or OffersFragment would reasonably think something special happens. I'm keeping fromStore because its name describes what it actually does. I'm not inlining getInstance(null, store) at each caller, because passing a null context at every call site would be noisier and would spread that detail around.

Every caller has to move to fromStore. That includes MainActivity, DeepLinkHandler, OffersDashboardActivity, ApplicationResultsActivity, the fragments and adapters, and the tests. The other methods go away, so any caller I miss will fail to compile instead of behaving differently. Behaviour doesn't change because every variant delegated to the same call. The existing CountryRepositoryTest case, which sets "ph" through one instance and reads it back through another built from a fresh AppSettingsStore, should still pass using fromStore on both sides.